After a successful subscription OTP check, opening the subscription success screen can crash the app when the OTP screen was itself opened for a result. The success screen should open reliably, and whoever launched the OTP screen should still get its result.

In `SuccessfulSub`, `OtpVerifyActivity` builds an intent for `SubscriptionSuccessActivity`, marks it with `FLAG_ACTIVITY_FORWARD_RESULT`, adds the "unsuccess" and "msg" extras, and launches it with `startActivityForResult(intent, 1)`. The existing comment already says the problem: Android throws when the forward-result flag is used with `startActivityForResult` and this activity was itself started for a result. Forwarding means the new activity replies to this activity's caller, so asking for a result here as well conflicts with that.

The fix is to keep the flag and launch with plain `startActivity`. That way the success screen takes over this activity's result target, which is the intended behaviour. Dropping the flag and keeping `startActivityForResult` would break that chain and leave the original caller with no result. I'll also update the comment to describe what the flag does. It still needs a look whether this activity handles request code 1 in `onActivityResult`, because that path will no longer fire. A test should launch the OTP screen for a result, trigger `SuccessfulSub`, and check that nothing is thrown and that the caller gets the success screen's result.